The dialog button singletons in com.telmemex.ncert are typed against short, unclear names such as q_2, P_2, n_2, B_2 and c_2.b. Nobody reading DeleteDialogSingletons can tell that these are a three-argument lambda over a row scope and a composer, or that the key comments refer to trace events. This file should say the same thing in the standard Compose and Kotlin terms, and so should its sibling singletons and button content classes. Behaviour, keys and getter names must stay as they are. This matters because the key-matching rule in the comments only helps if readers can follow what is being matched.

Today DeleteDialogSingletons keeps two static fields, confirmButtonLambda and dismissButtonLambda. Each is built by calling c_2.b with a fixed integer key (1929916843 and -2076231063), false, and the INSTANCE of ConfirmButtonContent or DismissButtonContent. The result is cast through a raw q_2 to q_2<P_2, n_2, Integer, B_2>. Two getters with the $app_debug suffix return the fields. The comments say each key must match what the content class passes to S.q_2.S, and that the two must change together. All of these names are hard to read.

I'm rewriting the file in readable terms. The field type becomes Function3<RowScope, Composer, Integer, Unit>, and the factory call becomes ComposableLambdaKt.composableLambdaInstance. The comments now point at ComposerKt.traceEventStart. I keep the raw-cast form and only swap names, because its runtime behaviour is already correct. The integer keys, the false flag, the field and getter names, and the $app_debug suffix all stay exactly as they are. Callers reach these members by name, so renaming any of them would go past what the task asks.

This only holds if the content classes change with it. ConfirmButtonContent and DismissButtonContent need to implement Function3 and take a RowScope and a Composer. They also need to keep the same trace keys, or the comment about matching keys would be false. MainFragmentSingletons and SolutionsActivitySingletons use the same pattern with LazyItemScope and should be done at the same time. I'll still need to look through the rest of the project for any other users of the old q_2 or c_2 names. A test should check that each getter returns the same instance every time, and that calling it with a row scope and composer draws the right label. It should also check that the registered keys still equal the ones the content classes pass to traceEventStart.